Opening a Lifestyle competition currently shows the same plain prize list that other competition types use. The lobby should instead show the server-defined lifestyle hero banners and prize collections above the prize list, each tappable to open prize details, so the curated lifestyle content is visible to users.

In ScreenContentLambda, the CompetitionTypeID.Lifestyle branch wraps CompetitionComposables.PrizesContent(competition, config) in CompetitionComposables.Screen with a back-style bar. That is the generic prize list, so nothing the server lists for lifestyle collections ever appears. I want a dedicated lifestyle composable, taking the same competition and config, that pulls hero slides and collections from PrizeFilterViewModel. The view model is keyed per competition id so two lifestyle competitions don't share state. The composable then renders the generic prize list beneath. Because the signature matches PrizesContent, this file only needs the swap inside the Lifestyle branch plus an import. The Screen wrapper and BarSetup stay as they are, and the other branches are untouched.

Edge cases: there may be no hero slides (skip that row), a collection may lack a CMS title, and the view state may hold no data yet, in which case the empty state is used. A test should pin that the Lifestyle branch renders the "lifestyleCollections" tag, and that tapping a slide or prize navigates to PrizeDetailsScreen.